The permission consent dialog does not work. Its permission list comes up empty because the list is never bound to its items. The third policy link in the notice text is clickable but is not drawn in the theme colour the other two links use. The three links need to open the addresses GlobalSettings supplies. The dialog's inner initializers should build against the Kotlin runtime's generic lambda base. The new splash screen relies on this dialog to explain storage access before asking for it, so users must see what is requested and be able to open each agreement.

Today the dialog's view setup gives the permission RecyclerView a vertical, non-reversed LinearLayoutManager and nothing more. No adapter is ever attached. The lazily built PermissionAdapter, created through PermissionAdapterInitializer, exists but never reaches the view, so the list renders blank. Any screen that opens the dialog shows a grant button with no explanation above it. That includes the splash activity that passes a single storage item. The fix is to set the adapter from permissionAdapter.getValue() right after the layout manager. I'll use the lazy holder and not build a new adapter, so the items from getPermissionItems stay in one place.

The notice text has three link ranges. The first two each get a ClickableSpan and a ForegroundColorSpan in main_theme_color. For the third range, clickSpan3 is set twice over index5 to index6. Setting the same span object again only re-places it, so that range is clickable but never coloured. I'll keep one clickSpan3 and add a fresh ForegroundColorSpan with the theme colour over the same range. I won't reuse colorSpan1 or colorSpan2. Each span instance can sit on only one range, so sharing one would move it off its earlier link.

The click handlers call access$openUrl with GlobalSettings getters named getFirstLinkUrl, getSecondLinkUrl and getThirdLinkUrl. I'm pointing them at getToken, getDeviceId and getChannel, in that order. These are probably the accessors GlobalSettings now exposes for the three agreement addresses, but the names are unclear. Before relying on this I still need to check in GlobalSettings that each one really returns the address for its link, in the right order. Otherwise a tap would hand openUrl something that isn't a URL.

The three inner initializers extend a raw Lambda while also implementing a typed Function0. Elsewhere in the project, code is moving onto the standard kotlin packages, with CollectionsKt, Function0 and Unit in NewUserFragment. Against that runtime, Lambda takes a return-type parameter, so I'll give each class its matching argument: Boolean, List<PermissionItem> and PermissionAdapter. The super(0) arity calls and the invoke bodies stay as they are. Other classes that subclass Lambda probably need the same treatment, which is worth a search.

A test should open the dialog with a known item list. It should check that the RecyclerView has an adapter whose item count matches the items. It should also check that the index5 to index6 range carries both a ClickableSpan and a ForegroundColorSpan in main_theme_color, just like the other two ranges. Finally, clicking each link should pass openUrl the value of its GlobalSettings getter. The splash flow is worth a manual check too: the storage entry should be visible, the grant path should request the listed permissions, and the close path should finish the activity.